When one user likes another user's work and sends a gift on it, those actions should count on her profile: anyone who opens it, including the work's author, should see her like count and gift count go up. Today the social journey from feed to profile to fans list never checks these two counters. A wrong or stale count could go unnoticed, even though the profile header is where users judge each other's activity. The fans-list journey should also cover the like and gift counts as another user sees them.

The `followShowsInTheFansList` test already walks through this flow. Alice signs in and sees Bob's work in the feed. She opens his profile from the work's avatar, follows him, and the follow shows in his fans list, whose row opens her. A follows-list row then unfollows and follows again. Nothing in the test touches the like or gift buttons, so the profile header's `likeCountText` and `donateCountText` are never checked against real activity. The cleanest place to cover them is this journey, because it already has both users, a work by Bob, and a server that records likes and balances.

Before Alice signs in, I give her a balance of 3.0, enough for a small gift. In the feed's first `WorksViewHolder` she taps `likeButton`, then `shareButton` to open the gift choices, and picks the amount behind `IdRes.dCountView1`. The payment arrives asynchronously, so I wait until `app.server.likes` holds exactly one entry and Bob's balance reads 3. That proves the like reached the server and the gift landed on Bob before the rest of the flow goes on.

At the end, after the unfollow has settled, I sign in as Bob and open Alice's profile as he sees it. I probably reuse the existing `profile(...)` helper, though I still need to check that its signature fits. I cast its `headerView` to `ProfileHeaderView` and assert that both counters read "1". Checking them from Bob's side matters, because the values must come from the server, not from Alice's local session. I also extend the doc comment so it states the new claim. The wallet and album tests change alongside; they cover payment records and album fees, not these counters.